The workflow engine's external-interface code spells the same literal strings in many places. These include the "microservice" flag key that callers put into the interface descriptor, the parameter type names, and the plugin method names such as "notify" and "notifyByWithdraw". Each site repeats the raw string, so a typo or a rename in one place silently breaks the match with another. These keys and names should have one shared definition that every caller uses. The behaviour must stay exactly as it is now.

In ParticipantCalculatorImpl, two places build a descriptor map that is handed to ExternalInterfaceUtil. One wraps a plugin implementation map and one builds a class-based parser map before calling executeExtItf with ExtItfCallerType.PARTICIPANT. Both put the flag under the bare literal "microservice". ExternalInterfaceUtil reads it back with map.get("microservice"), and its comment says an explicit flag overrides the global setting. The writers and the reader only agree because they happen to type the same string. The same kind of duplication exists for the method names returned by getMethodName and compared in AbstractExtItfExecutor.

I'm moving these literals into a single constants holder in the extitf package, ExtItfConstants, next to ExternalInterfaceUtil, and pointing every site at it. That means the MICROSERVICE key, the PARAMSTYPE_* names, and the METHOD_* names. I considered a helper that builds the descriptor map, but that would change call shapes in several callers. A constant keeps each call site as it is and only removes the spelling risk. Some returns, such as "forward" for OPERATION and "withdraw" for OPERATION_WITHDRAW, stay as literals for now. In this file the only work is the import and the two map puts. The values must be byte-identical to the old strings, or the override check and the switch cases will stop matching. A test should check that a descriptor built by the participant calculator still carries a true microservice flag that ExternalInterfaceUtil reads as an explicit override. It should also confirm that getMethodName still returns the same names for PARTICIPANT, LISTENER and LISTENER_WITHDRAW.